In the service tests, the photo-upload check reads whatever request the stub API server happened to receive last. If anything else reaches the stub after the submit, such as a background call or a refresh, the test inspects the wrong request and fails or passes for the wrong reason. The check should assert on the form actually posted to the service endpoint, so it is robust against stray traffic.

Today `last(base, path)` walks `TestServer.API.received` backwards under a lock and finds the newest request matching base and path. It then returns only a JsonObject made of the body with the form fields merged in, which drops the uploaded files. So the photo-submit test skips that helper and takes `received.get(size - 1)` directly, without holding the lock, assuming the submit was the final call. I want the matching logic to hand back the whole `ApiServer.Request`. I'll split it into a `lastRequest` that returns the request itself and keep `last` as a thin wrapper that merges body and fields as before. The photo test can then ask for the last "crm"/"index.php" request and read `form.files` from it.

One edge case: `lastRequest` returns null when nothing matches. The new `last` will then throw a NullPointerException, where the old one returned null. That is acceptable in a test because it fails loudly, but callers that relied on null probably need a look. The test should still pin down that `product_img1`, `wty_card` and `purchage_invoice` carry the right picture bytes.